Push notifications handled by our OneSignal remote-notification receiver never tell OneSignal that processing is finished. Ordinary notifications should still appear in the tray as before, but incoming video-call notifications, which start the call flow, should not leave a tray notification behind. OneSignal should receive a definite outcome for every received event so it stops waiting and display is predictable.

Right now `remoteNotificationReceived` in `OneSignalNotificationService` reads the additional data from `notificationReceivedEvent.notification` and branches on the type. For `NOTIFICATION_TYPE_VC` it calls `OneSignal.clearOneSignalNotifications()` and then builds device info for the call. But `notificationReceivedEvent.complete(...)` is never called. As I understand OneSignal's remote handler contract, the event must be completed: passing the notification shows it, passing null suppresses it. Without that call OneSignal probably waits until its own timeout and then falls back to some default, so display is effectively left to chance.

I'll track what to show in a nullable `OSNotification` local. It starts as the event's notification, is set to null inside the VC branch next to the clear call, and is handed to `complete` once, at the end of the non-null event block. This runs after every nested branch, including when `notification` or its additional data is missing, so every path completes exactly once. I prefer this to calling `complete` inside each branch, where a new early path could easily skip it or call it twice. One edge case still needs a look: if something before the end throws, completion is skipped. Tests should check that a normal notification is completed with itself and a VC notification with null.